The particle density client setting only works as an on/off switch for the light blocks' ambient particles. Any value above zero gives the same one-in-three emission rate. Players expect the setting to scale the amount, so that lower values thin the particles and higher values add more.

Right now SoulCandleBlock.animateTick reads particleDensity and returns if it is at or below zero. Otherwise it emits on one call in three, using random.nextInt(3). So any value between 0.25 and 3 produces the same output, and the setting is just a toggle. Brazier, CrystalCluster and EternalFlame all share that gate, so all four need the same fix. I will make the chance proportional: skip when random.nextDouble() * 3.0 >= density. That gives a chance of density/3 per call, so 1 keeps today's one-in-three, 0 emits nothing, and 3 emits on every call. Values above 3 just cap at every call. Negative values still produce nothing. The comments that say "one call in three" need updating too.

The test should check that the count scales with density. Over enough ticks, density 3 should give about three times the count at 1, and 0.25 about a quarter. Zero must still produce nothing. EternalFlame should be added to the checks. Each check has to restore density to 1.0 afterwards so later cases are not affected.